Sharing has two problems. If building the QR image fails, the dialog silently reuses the previous share's QR bitmap, so a user can save or share a code for the wrong product. Also, a failed save that throws still gets logged as a share-history entry. Both should reflect what actually happened.

Right now the QR generation calls QRCodeUtil.createQRImage with the logo bitmap, and on an exception it only prints the stack trace. bitmapQRImage keeps whatever the last share left there. The dialog is shown before generation, and the click handlers read bitmapQRImage at click time, so a stale image from an earlier product can be saved or sent. A logo problem is probably the likeliest cause of failure. So on the first exception I retry with a null logo. If that also throws, I set bitmapQRImage to null instead of keeping the old one. I'll check that the handlers cope with null. The comment near initDate needs updating to describe this.

In the save handler, the catch shows "保存失败，请重试" and then falls through to addUpdProductMarketHistory with "4". I'll return from the catch so a save that throws records nothing. A save that completes, whether it succeeds or fails, still logs. Tests should cover three things: a logo failure still yields a QR, a double failure leaves the bitmap null, and a thrown save writes no history.